The task list's filters have no end-to-end screen tests. Nothing checks a user creating a filter with a condition and sorting, a bad condition being rejected, or an administrator's filter being given to users, hidden by one and deleted. These flows need coverage, written the same way as the existing screen tests of pools, customers and tasks.

The pool screen tests already have the helpers a filter test needs. `jdbc()` wraps the application's dataSource in a JdbcTemplate. `login` posts login.do with a user's name, the shared password and the customer code, then returns a Browser. `member` creates a user tied to a customer. `pool` builds the pool form fields. All four are private static in PoolScreensTest. In the same way, `find`, which pulls a regex group out of a page, is private in TaskScreensTest. A new test class for the filter screens in the same package would have to copy these helpers.

I'd rather widen their access from private to package-private. Then the new FilterScreensTest can call `PoolScreensTest.member`, `PoolScreensTest.login` and `TaskScreensTest.find` directly, and the setup stays in one place. Moving them into a shared helper class would be tidier, but it touches more code for little gain. Making them public is not needed because every caller sits in the same package. The method bodies stay the same. The new tests should pin down three things. First, a user's filter selects only the matching tasks and keeps its sort order. Second, a condition that does not parse returns the error and saves nothing. Third, an administrator's filter can be given to users, hidden by one of them, and when deleted it disappears for everyone.